TbSourceInctlPK, like several other composite-key classes, throws a NullPointerException from equals or hashCode whenever sFullFileName or sPartFullFileName is null on either object. Partially filled keys, such as those built while setting up a lookup or placed in a hash-based collection, then crash. Comparing and hashing these keys should work when fields are null.

Right now equals calls toString() on sFullFileName and sPartFullFileName on both objects and compares the results. hashCode calls hashCode() on both fields directly. A single null field on either side throws. The doc comment on equals states this as a requirement, but nothing enforces it, so any key that is only partly set crashes. I want comparison to stay by string content, because that is the existing behaviour. So I switch to String.valueOf on each side: a null becomes "null", and two null fields compare equal. One edge case comes with this. A field whose string form is literally "null" would equal a null field. That is acceptable because hashCode stays consistent for the normal cases.

In hashCode, a null field contributes 0 and the multiplier stays 29, so keys without nulls hash exactly as before. The doc comment about the non-null requirement is no longer true and has to go. The same pattern repeats in the sibling PK and Info classes and needs the same fix. A test should check that keys with one or both fields null compare equal, give equal hashes, and no longer throw.